The observer that reacts to archive entries on the extract screen is hard to read and easy to break. It stores its fragment as a plain Object and casts it to ExtractFragment on nearly every line. Its locals carry numbered, meaningless names, and several of them only copy another value. I want the class to say plainly what it works with, read clearly in each branch, and behave exactly as it does today: the same ZipService intents, extras, navigation and LiveData resets for every conflict option. It should match how the sibling extract observers are being tidied.

Today ExtractFilesObserver keeps `fragment` as an Object and recasts it to ExtractFragment for every call: getArguments, getOutputPath, requireActivity, password, getViewModel, getBinding, navigateTo and enqueueService. There are two paths. Type 1 gets the confirmed entries. If any ArchiveInfo has `overwrite` set, it builds one ZipService intent for the first selected FileModel, unless the view model is cancelled, and it always sets loadingLiveData to false. Type 0 gets the checked entries and branches on the binding's ConflictAction. ASK_BEFORE goes to the replace dialog if any entry exists and extracts otherwise. RENAME extracts with Rename set to true. SKIP clears `overwrite` on existing entries and then extracts. All three then clear filesLiveData.

Nothing here is wrong at runtime. The trouble is that the casts and the names hide that logic. The names arrayList through arrayList4, it2 to it4, outputPath2 to outputPath5, intent2 to intent5 and bundle2 to bundle4 show no meaning. Some locals exist only to alias something else: fileModel2 copies fileModel, arrayList2 copies arrayList, and extractFragment3 to extractFragment5 are just the cast fragment. A wrong cast, or a wrong extra in one of four near-identical intent blocks, would be easy to miss.

I'll type the field and the constructor parameter as ExtractFragment and drop every cast. I'll give the locals role names: selectedFiles, confirmedEntries, entries, outputPath, bundle, intent and it, and remove the alias locals. I considered pulling the repeated intent construction into a helper. The four blocks differ in small ways, though. Type 1 wraps a single FileModel in a list and checks isCancelled. ASK_BEFORE and RENAME set Rename, to false and true. SKIP does not set Rename at all. A helper would need flags that blur those differences. Keeping the blocks separate but readable keeps the behaviour easy to check line by line.

The class keeps its generic T, and onChanged still casts `value` to ArrayList. ExtractDialogObserver and ExtractPasswordObserver are becoming concrete Observer<Boolean> and Observer<String>. MyFileListObserver keeps T but types its fragment as MyFileFragment, so this class follows that pattern. I'll keep a few things exactly as they are. The `throw null` for an unknown type stays, as do the shared `z` flag across both paths and `Objects.requireNonNull` on the fragment. Argument lookup keeps its null-bundle guard, and type 1 keeps its Intrinsics.checkNotNull on the selected list.

One subtlety is that `selectedFiles` is declared once at the top and starts as null. Each branch assigns it only when arguments exist. In type 0 the null then passes straight into the FilesSelected extra, just as `arrayList` does now, and that must not change. The constructor signature now narrows to ExtractFragment. Wherever these observers are created, probably in ExtractFragment itself, the call sites need a look to confirm they pass the fragment rather than something typed more broadly. The sibling observers change the same way at the same time.

A test should pin the behaviour, not the names. Use a fake ExtractFragment and feed lists of ArchiveInfo with different exists and overwrite flags. For each ConflictAction, check whether navigateTo or enqueueService is called. Check the intent extras: TypeZip false, FilesSelected, ListExtract, Output, Password, and Rename only where it is set now. Check that filesLiveData ends null on the type 0 path. On type 1, check that no intent is sent when isCancelled is true or no entry asks to overwrite, and that loadingLiveData becomes false in both cases.